The phone contact list builds its rows wrongly. A pinyin name that appears more than once in the name array adds the same contacts several times. A contact whose name is a single letter is taken as a section header and never listed. Tapping a letter in the index does not reliably scroll to that section. Each contact should appear once, and the index should land on the right row.

The loop over `array` treats every length-1 entry as a header. For every other entry it scans `contacts` and adds all contacts with that pinyin name. A repeated name therefore adds its contacts once per occurrence. A one-letter name such as "A" looks exactly like the header "A", so it only ever yields a header row. I plan to find each entry's first index with `Arrays.asList(array).indexOf`. I skip any later repeat, except a one-letter entry sitting directly after its first occurrence. That pair is the header followed by a real one-letter name. The first length-1 entry stays a header, and everything else pulls in contacts. The lookup is quadratic, which should be acceptable for a contact list.

In the index handler, `Arrays.binarySearch(allNames, key)` compares case-sensitively, so a key whose case differs from the stored name probably misses. I switch to `String.CASE_INSENSITIVE_ORDER`. This assumes `allNames` is ordered consistently with that comparator, which still needs checking. The hard-coded `+ 4` offset also goes, since positions should now map straight onto rows. Tests should cover duplicate names, a one-letter contact next to its header, and a lowercase key selecting the matching row.